Saving contacts to the phone's PIM address book misbehaves in several ways. Every save drops the previously opened contact list without closing it, so handles probably pile up over repeated saves. The duplicate check refuses to save a contact whenever the name search returns anything, even loose matches with different names, so real new contacts get skipped. Building a display name from a structured name can produce "null" text when the given or family part is missing. Converting a contact to a field map proceeds even when the list could not be opened. Saves and conversions should behave correctly in all these cases.

Right now saveContact sets contactList to null so that ensureContactList opens a fresh list for each save, but it never closes the old one. The intent of a fresh list per save is fine, so I keep that behaviour and just close the held list first when it is non-null. A PIMException from close should not abort the save; I log a warning and carry on to null the field and reopen.

The duplicate check calls findMatches with the formatted name and returns 1 if resultList has any entry. findMatches is probably a loose search, so any hit blocks the save, including contacts that merely share part of the name. I want 1 only when a match's display name equals the formatted name. I compare the trimmed, lower-cased formatted name against getDisplayName of each result, lower-cased, and return 1 on the first equal one; otherwise the save continues. I'd rather not change findMatches itself since other callers may rely on its looser behaviour. Whether getDisplayName trims its result still needs a look; the NAME path trims, so the comparison should normally line up.

That NAME path in the display-name code concatenates temp[Contact.NAME_GIVEN] and temp[Contact.NAME_FAMILY] directly. If one is null, Java string concatenation yields the text "null", which both looks wrong and would break the new equality check. I substitute an empty string for each null part before joining and trimming, so the fallback to EMAIL still triggers when both are missing.

toFieldMap ignores the boolean from ensureContactList, yet every field access after it needs contactList. I return an empty IntObjectMap when opening fails, matching how saveContact treats a false result. Tests should pin down: saving twice closes the first list; a search hit with a different display name still saves while an exact, case-insensitive match returns 1; a contact with only a family name gets a display name without "null"; and toFieldMap yields an empty map when the list cannot be opened.